The prediction notification test sets up its own fake environment before running the learning worker: a charging battery and a validated network, which Robolectric lacks by default. The events queue test repeats the same network setup. Because WorkManager checks its constraints only as work runs, this per-test setup is fragile, and it breaks once the test application makes the phone charged and online from the start. The test should rely on that shared environment. It should still prove that the driver is notified of the expected state change, starting both prediction workers directly instead of depending on whether work is already pending.

Today the test calls a private helper, chargedAndOnline, once the state widget holds a valid state. The helper sends a sticky ACTION_BATTERY_CHANGED broadcast that reads 90 of 100, plugged into AC and charging. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. It then calls onCapabilitiesChanged on every NetworkCallback already registered with the shadow ConnectivityManager. After that it calls UserStatePredictionBuilderWorker.Companion.startIfNotPending, and later CarLibUserStatePredictionWorker.startIfNotPending.

The test application now does this setup in its own onCreate, before WorkManager is built. It sets the validated network capabilities and sends the charged battery broadcast. Every test therefore starts on a charged phone with a validated network. It also gets its own WorkManager instance, so work left over from one test does not carry into the next. The helper in this test is now redundant. Worse, it replays capability changes to callbacks, which only made sense while the environment changed partway through a test. EventsQueueTest drops its copy of the same network setup for the same reason. I keep one source of truth in the application and remove the helper and the call to it here.

I am switching both workers from startIfNotPending to start. As the names suggest, startIfNotPending probably does nothing when the work is already enqueued. With a fresh WorkManager per test, the application's startup may already have queued that work. The test would then depend on whatever was queued before, and on when. Calling start makes the test trigger the runs it waits on, whatever is already queued. I still need to look at both companions to confirm start replaces or re-enqueues rather than adding a second copy that could race. A duplicate run should be harmless, since the test only reads the result from the repository and the alarm manager. Even so, I want to be sure of it.

The imports for ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities go away. shadowOf and Looper stay, because the widget and AlarmManager checks still use them. The comment about the learning worker needing a charged, online phone now belongs in the application class, not here.

The test must still pin down the whole flow. The widget keeps a valid state. The builder worker produces a prediction with 3 expected entries, the second with state type 11. Once the car-lib worker runs, an alarm is scheduled for the expected state change. If that alarm appears without the helper, the application's environment really does meet the workers' constraints.